When the app is started through the Robolectric launcher, the app's own UsbService cannot be bound. Under Robolectric, bindService gets nothing back unless a binder has been registered for that intent, so any screen that binds UsbService never gets a connection. The launched app should bind UsbService the way it would on a device, so the USB path can be exercised.

Today launch() takes the application from RuntimeEnvironment and starts RobotStandIn when launch.robot is set. It then builds the launch intent, either the package's launch intent or the class named in launch.activity, and starts it. Nothing registers a binder for the app's services. Robolectric does not start a service when a client binds it. It only hands back a binder that was registered on the shadow application beforehand, so binding UsbService never completes.

I plan to do this in launch(), before the activity starts, because the first screen may bind straight away. I'll build an explicit Intent for UsbService and create a real instance with Robolectric.setupService. Its onBind result gets registered with setComponentNameAndServiceForBindServiceForIntent, which needs shadowOf on the Application. This stays unconditional, not behind launch.robot, because the binding happens either way. Registration probably matches on intent equality, so a client that binds with extras or an action may not be matched. That still needs a check. A test should show that a launched screen receives onServiceConnected with UsbService's binder.